The conversations list misbehaves at its tail. The loading row that shows while more conversations are fetched is reported at the wrong position, and a page added without clearing is reported as one item short. The list should animate and show exactly the rows that were added.

ConversationsAdapter has two off-by-one errors. When loading starts, it appends a null placeholder, which getItemViewType turns into the progress row. It then calls notifyItemInserted(conversations.size()). After the add, that value is one past the new item's index, so RecyclerView is told about a position that does not exist. When a non-clearing page is appended, it calls notifyItemRangeInserted(oldItems, list.size() - 1). The second argument is a count, so the last appended conversation is never announced. That can give inconsistency errors or a missing row until the next full refresh.

The fix is to report size() - 1 for the placeholder and list.size() for the range. I am keeping fine-grained notifications rather than falling back to notifyDataSetChanged, so the append animation stays. The removal branch only drops the tail when it is the placeholder and still throws on an empty list; I am leaving that branch alone. Tests should check that the inserted position equals the placeholder's index and that the range count equals the number of items appended, including a page of one item.